The Robolectric screen tests cannot pick an entry from a single-choice list dialog, such as the field-type picker on the new-field screen. Without that, adding a typed field (for example a decimal "Depth" field) to a layer and then deleting it cannot be driven end to end.

AppScreens already has helpers for driving screens: idle(), row(ListView, position), which populates a list's shadow and returns a child, and a way to press dialog buttons. Nothing lets a test tap an item inside an AlertDialog's list. The field-type selector opens a list dialog, and I can't be sure whether it is the support v7 AlertDialog or the framework one, so I'll take ShadowDialog.getLatestDialog() and branch on instanceof to get the right getListView(). Calling the real performItemClick on the list, after populating its children through the shadow, runs the dialog's own click listener. That seems more faithful than reaching into shadow click-listener internals. Afterward I call idle() so posted work and the dismissal settle.

Positions are taken as absolute. I use getChildAt(position) without correcting for scroll, which holds for short type lists. The new field test depends on this. It chooses item 1, expects FieldType.REAL on the layer, and checks that the adapter count goes up by one and then back down after the delete.